SettingsAction is hard to read and easy to get wrong. Its invoke parameter has the one-letter name e, even though it carries the new value for whichever setting the kind selects. The shuffle-lyrics setting also sends its command broadcast with the action written out as the string "remix.myplayer.cmd", so nothing ties it to the action the music service listens for. If the service's action ever changes, this broadcast silently stops reaching it. I want the parameter named for what it holds and the broadcast tied to the service's own action. Behaviour must not change.

SettingsAction implements ValueCallback with a single invoke method. It switches on kind, from 0 through 12 plus an else branch that sets lockOrientation. Each branch casts the incoming argument to the type that setting needs. Most cast to Boolean, kind 4 to Int, and kinds 7 and 8 to String. The branch then writes prefs and updates uiState on the viewModel, or hands the value to a viewModel method such as onLrcPicked or launchSubscribe. The argument is named e, and the doc comment speaks of it as e too. That name tells a reader nothing. The method exists to receive a new value for a setting, so I want the name to say that.

The more concrete issue is in kind 11. After setting lyrics.prefs.forceRandom and calling lyrics.reload, it builds a command intent with Intents.command, passing "remix.myplayer.cmd" as the action along with "command", 14, "shuffle" and false. That action string is duplicated by hand. The receiver that handles it is probably the music service. MusicService likely already exposes the action as ACTION_CMD, and I need to check that it does and that its value matches the literal. If they match, referring to MusicService.ACTION_CMD changes nothing at runtime but ties the two ends together. That needs a new import of remix.myplayer.service.MusicService.

I could pull the action into a constant local to this class, but that just makes a second copy of the same string. The service is what defines the action, so the reference should point there. I'm leaving the other literals alone: the "command" extra key, the code 14, "shuffle" and false. They may also have named counterparts somewhere, but I haven't checked, and I don't want to widen the change on a guess. They stay as they are.

For the rename, every branch's cast changes from e to newValue, and the doc comment is reworded to match. The casts themselves and the rest of each branch stay the same. That includes the language mapping, where anything other than 1 becomes 0, the speed parsing in kind 8, and the else fallback for kinds above 12. This is the same kind of cleanup that related code is getting: a restore method's list variable becomes fields, and the view model provider map gets keys paired with correctly named providers. So this file fits a broader readability pass.

Kotlin allows renaming an override's parameter. The only catch is named-argument calls. If any Kotlin caller calls invoke(e = ...), it would now call the parameter newValue and fail to compile, or at least warn, when the names differ from the supertype's. I need to look at ValueCallback's declared parameter name and search for named uses before settling on this. Positional callers and Java callers are unaffected. ACTION_CMD also has to be a constant the class can reach, for example a companion const or a @JvmField.

A test should pin down that kind 11 still produces an intent whose action equals MusicService.ACTION_CMD, with the same extras as before. A quick check that a few representative kinds still store their values the same way would guard the rename. Good candidates are a Boolean kind, kind 4 with an input other than 1 storing 0, and the else branch setting lockOrientation.